The takeaway entry test checks that choosing a shop opens the bind screen with the shop name filled in. It never checks that the next/retry button stays hidden before any bind has failed, so a regression that shows it too early would pass unnoticed.

In TakeawayEntryTest, after clicking R.id.btn_choose, the test asserts that the shown fragment is TakeawayRegBindFrag and that tv_shopname reads "小馆外卖". Then it moves straight on to the area picker and the sign-up. Nothing covers the state of R.id.btn_next at that point. As I understand the screen, that button is the retry control and should only appear after a bind attempt fails. If it is already visible on a fresh bind screen, the user sees a retry with nothing to retry, and the current test would not catch it.

I'll add one assertion right after the shop-name check: assertFalse on btn_next.isShown(). I'm using isShown rather than comparing getVisibility, because isShown also accounts for hidden parents, and that is what the user actually sees. The test needs the static assertFalse import. Nothing in the main code changes here. The failure path that does show the button probably deserves its own test later.